When saving attendance fails for any reason other than a duplicate, such as an expired login session or a server error, the app still says "Attendance Already Recorded". The teacher then thinks it was saved when it was not. Only a real conflict should say that. Every other failure should tell the teacher to try again.

In TakeAttendanceActivity, the onResponse callback for the store-attendance call checks only for code 200. Every other status falls into the else branch and shows "Attendance Already Recorded". So a 401 from an expired token, or a 500, reads as if the records already exist. The cause is that this branch is too broad. "Already recorded" only fits a conflict, which I take to be 409, probably what the backend returns for a duplicate. I'll keep the 200 message as it is. I'll limit the "already" text to 409 and send every other code to "Attendance not recorded, please try again". I prefer this to listing each status one by one, because one fallback covers every failure the user can do nothing about except retry. I'm not changing onFailure here.

A test should set an expired token in Prefs, select all students, press update, and assert that the latest toast is the new "not recorded" text. That pins down that a non-200, non-409 response no longer claims success.